The URL navigation helper in com.dangdang.core.controller is now exposed under a new name. Click listeners across the app still import and call the old UrlRouter. They need to move over so they keep compiling and route links the same way as before.

GuanInfoClickListener builds a floor string from floorIdentification and a 1-based position. It passes that same string as both track info and floor info to UrlRouter.getInstance().route(view.getContext(), str) and then calls start(). The only dependency on the old name is the import and that one call. I swap both for UrlDispatcher and keep the builder chain exactly the same: setTrackInfo, setFloorInfo, then start. I do not rework the chain or add a compatibility alias. The other listeners are being migrated the same way, and one consistent name is the goal.

The same rename touches sibling listeners such as the coupon, product, recommend and floor handlers. RecommendClickListener also moves from adapter.m() to getContext(). That call chain never calls start() or open(), and I leave that as is here. I should check that UrlDispatcher still provides route, setTrackInfo, setFloorInfo and start. A test should click a GuanInfo at position 2 with floor "A" and check that route receives "floor=A-3" as both the track info and the floor info.